The AdvertManager class is hard to read because several names don't match what they hold. The constructor parameter of type AdHost is called adxActivity, and the listener registry is called advertListener, though it registers and removes listeners rather than being one. Locals are named resu, tier, disTime and isFillMax, where isFillMax actually holds a "not fill max" result. The log text already says maxLoadCounter while the variable is tier. Please rename these so each name says what it holds. Behaviour, log output and the public API must stay exactly the same.

AdvertManager takes an AdHost and an AdListenerRegistry through its constructor, but it stores them as adxActivity and advertListener. The first suggests an Activity subclass, which is confusing when there is already an activity parameter beside it. The second reads like a single listener, yet every use is addListener or removeListener on it. In the request-building methods, hasInterstitial, showInterstitial, the native show, hasSplash and showSplash, the code builds AdRequest2 from adxActivity.adTag() and adxActivity.placementName(). I'll rename these parameters to adHost and listenerRegistry, after their types. They are private vals, so nothing outside the class reads them, and callers that pass them by position should not break. If any caller uses named arguments, though, it would fail to compile, so I still need to search the project for that.

The locals have the same problem. In assignHandler, assignParameter and invokeParameters the accumulator is called resu, and I'll rename it to result. In assignParameter there is also a stray semicolon after result = true, which I'll drop since it's just noise. The comment in invokeParameters talks about resu by name, so it has to change with the variable. Otherwise it would describe a name that no longer exists.

In isAvailableLoadHandler, tier holds adConfig.maxLoadCounter(adType). The log message already prints it under the label maxLoadCounter, so naming the variable maxLoadCounter lines the two up. isFillMax holds the return value of isNotFillMax and is logged as notFillMax, so the current name says the opposite of what it holds. Renaming it to notFillMax fixes that. In isShowAllowed, disTime becomes reshowCoolSeconds, which matches getReshowCoolSeconds and makes the seconds unit obvious next to the multiplication by 1000.

I'm keeping this a pure rename rather than restructuring the loops. It's tempting to turn assignHandler or assignParameter into any { } calls, but invokeParameters relies on block(parameter) being evaluated before the accumulator in the || so that every parameter gets its load call. That ordering has to stay exactly as it is, and the comment says so. Rewriting any of these loops would risk short-circuit changes that a rename can't cause. The same goes for the condition expressions in isAvailableLoadHandler and isShowAllowed. I'll keep their operators and operands the same, only swapping in the new names, so the comparisons stay <= 0, >, >= and * 1000. The log string prefixes and the "Manager校验" text stay as they are, and only the interpolated identifiers change. The printed values are the same variables, so the log output is identical.

One thing to watch is the new local named result in hasInterstitial and hasSplash. Those already have a val result, but it lives in their own scope, separate from assignHandler's local, so there's no shadowing issue. I also need to make sure every adxActivity and advertListener reference in the file is renamed. That includes the one in addSplashListener, and the removeListener calls inside the anonymous AdListener objects, where this refers to the listener. A leftover reference would simply fail to compile, which is easy to catch.

For tests, existing behaviour is what needs pinning down. One test should check that invokeParameters still calls the block for every parameter, even after an earlier one returns true. Another should check that assignParameter stops at the first true. isAvailableLoadHandler needs one with a positive maxLoadCounter equal to the current load count being refused, and one with zero meaning no cap. isShowAllowed needs a cooldown boundary case. Finally, the close and auto-load listener helpers should still remove themselves from the registry on close or load.